In AdapterTimeComparator, the parameters are named favoriteinterface/favoriteinterface1 and obj/obj1. These names hide which argument is which, so the descending time order is hard to see. Rename them so the order reads plainly at a glance. Sorting behavior must stay exactly as it is.

Today compareByTime takes favoriteinterface and favoriteinterface1 and returns favoriteinterface1.timeStamp().compareTo(favoriteinterface.timeStamp()). The second item's timestamp goes on the left, so newer entries sort first. With names that differ only by a trailing "1", a reader can easily miss the swap and mistake the order for ascending. The compare override has the same problem with obj and obj1. I will rename both pairs to first and second in both methods. The descending order is then visible in the body itself: second compared to first. Casts, the call order and the return expression all stay the same in meaning. The adapter field is untouched.

RenameSortComparator carries the identical pattern, so I am renaming it the same way to keep the two consistent. Its constructor parameter also gets a clearer name. This is a pure rename, so existing sort tests should pass unchanged. If any test is added, it should pin that a later timestamp sorts ahead of an earlier one.